Events in the app travel over several separate bus singletons: a room bus, a message bus, an app bus and an event dispatcher. The user card in the voice room posts follow, unfollow, mute and send-gift events on the room bus, while similar views use the others. A subscriber has to know which bus a sender picked, so an event can quietly go unheard when the two sides disagree. All of these call sites, the room user card included, should post to one shared bus, with the event payloads left exactly as they are.

Right now RoomUserCardView imports eventbus.RoomEventBus and calls RoomEventBus.getInstance().post(...) in five kinds of places. Unfollow posts LongStringPair.of(1001L, uid) and follow posts LongStringPair.of(1000L, uid), each after the follow command is sent and the button is refreshed. The mute and unmute paths post MessageParams.create(32L) after the muted list, the mute state and the voice engine call, both directly and from inside the confirmation dialog's positive branch. sendGift wraps the user in a single NtVoiceRoomPosition and posts MessageParams.createWithPositions(6L, hotUsers) before reporting the click.

The trouble is not in these payloads but in where they go. UserCardView dispatches the same codes through EventDispatcher, MicMenuView and ChatMessageHolder use MessageBus, RecentGifts uses AppEventBus, and GameEntranceClickListener uses RoomEventBus. A listener for code 32 or 1000 probably receives it only if it registered on the same singleton the sender used, and that link lives only in the import line. I want every sender on eventbus.EventBus so there is a single place to subscribe.

I could instead keep RoomEventBus and point the other senders at it, but the name fits poorly for app-wide events such as the recent-gifts update. I could also leave RoomEventBus as a thin wrapper that forwards to the shared bus. That keeps this file untouched, yet the wrapper would hide where events really go and leave the same spread of names for the next reader. Changing the import and the receiver at each call site is plain and easy to grep. The method name stays post here. UserCardView keeps calling dispatch, now on EventBus. So EventBus has to offer both post and dispatch with the same delivery, and I still need to check that in the bus itself.

The order of effects in this file must not move. Follow and unfollow still flip the following flag and update the button before posting. Mute still posts 32 only after muteRemoteAudioStream returns. Because Integer.valueOf(user.getUid()) can throw on a non-decimal uid, the post is skipped in that case, as the existing comment says. I am not changing that here, only the bus the post goes to.

Other files have to follow. Every subscriber that registered on RoomEventBus, MessageBus, AppEventBus or EventDispatcher needs to register on the shared bus, or events from the migrated senders will stop reaching it. Those registrations still need a look across the project. GameEntranceClickListener's fast-tap check also moves from ElroRioUtils to LogUtils2 in the same sweep. Any old bus classes with no remaining callers can probably be deleted afterwards.

A test should register one subscriber on the shared bus and drive the card. Unfollow should deliver a pair with 1001 and the uid, and follow should deliver 1000 and the uid. Muting and unmuting, both directly and through the dialog's positive button, should each deliver a 32 message only after the engine call. Send-gift should deliver code 6 with exactly one position holding the user. It should also check that post and dispatch on the shared bus reach the same subscriber.